Numeric features in the key misbehave in three ways. A typed value is not rounded to the feature's scale, and bounds such as 0.1 are compared as their inexact binary values, so a value right on a range boundary can fail to match. Features whose entities share a score but have different normal ranges are treated as not separating anything. Entities with several valid score rows are counted more than once. Boundary matches, feature usefulness and scored counts should all be correct so that users get accurate elimination results.

In compareRange I build inputDecimal from input.getValue() and call setScale with input.getScale() and ROUND_HALF_UP, but I throw the result away. BigDecimal is immutable, so the input is never rounded. The bounds are built with new BigDecimal(lower) and new BigDecimal(upper), and those arguments are probably doubles. That constructor keeps the full binary expansion, so 0.1 becomes something slightly off 0.1, and an input that should sit exactly on the inclusive edge compares wrongly. I will assign the result of setScale back to inputDecimal and build the bounds with BigDecimal.valueOf, which goes through the decimal text. The checks stay inclusive at both ends, >= lower and <= upper. I keep it this way instead of rounding the bounds to the input's scale, because the bounds are authored values and should be read exactly as written.

The check that decides whether all scores for a feature are the same compares only the translated score codes from getTranslatedNumericScoreValue. Two entities can share a code and still have different normal ranges, and such a feature does separate them. I will also return 2 when getNormalMin or getNormalMax differs from the first score's. I need to confirm those getters return primitives, because with boxed types != would compare references.

The rowsScored increment currently sits inside the per-row loop, so an entity with two valid rows, for example codes 1 and 8, is counted twice. After the loop I will go through entityIdSet, fetch each entity's scores from getNumericScoreDao().getScores(featureId, entityId), and count the entity once if any score passes getValidNumericScoreSet. Tests should cover an input equal to a decimal bound, two entities with the same code but different normal ranges, and an entity with two valid rows.